The nearby-people screen stays stuck on "正在刷新..." when the server answers with an error body instead of data, e.g. after the login token goes stale. The refresh should end so the user can retry, and a failed page should be loaded again next time rather than skipped.

In FragmentByNearPerson, the success callback parses response.getJSONObject("data") and then "more" and "nearby". A missing key throws a JSONException, and the catch only prints the stack trace. It never calls onLoad(), so the pull-to-refresh indicator keeps spinning. onFailure already calls onLoad(), but the page counter i has probably been advanced by then, so the next load would skip the page that failed. I call onLoad() in the catch block, and in onFailure I step i back when it is above 1. That way a retry asks for the same page, and i never drops below the first page. The comment above the parse also needs to say that the exception now ends the refresh.

The test in HomeTest covers the error-body path. After the nearby list loads, it writes a stale token into the "LoginPref" preferences so the server returns an error. It then opens ActByNearPerson again and waits until "正在刷新..." is no longer shown. Finally it signs back in with Home.signIn so the later steps run with a valid session. I don't try to simulate a network failure, so the onFailure page rollback is not pinned by this test.